The code that decides which dialogue script an NPC should run is hard to read and easy to misuse. The lookup is called findMove and takes parameters named slots, attacker and defender. Its results are read through getCount(), which actually returns the script's type, and getStatsB(), which returns the option array. That array's fourth entry decides whether a helper appears. Every call site in the main game logic reads like combat code even though it handles NPC conversations. The lookup, its parameters and these accessors should have names that say what they really do. Behaviour stays the same.

When the player talks to an NPC, the game logic calls MoveSearch.findMove with the player's statusFlags, the NPC's GameContext and the player's GameContext, and the four call sites pass them in that order. The method walks the NPC's last active spirit, stat by stat, skipping index 5 out of the first 8, and compares each value against the progress array at the slot it implies. For a match it builds a header-only CharacterData and checks up to four packed requirement words. Callers then store getCount() into statusFields[GameState.stage]. They test getStatsB()[3] == 1 to set helperFlag and call ensureHelper(). So getCount returns the script type field, and getStatsB returns the options array. The names attacker, defender, slots, statsA, seed1 and seed2 hide all of this.

The fix is purely a rename. In MoveSearch the method becomes findScript with parameters progress, npc and player, and the local gg becomes requirementsMet. In CharacterData, statsA becomes requirements, getCount becomes getType, getStatsB becomes getOptions, and the constructor arguments become id and mode. I prefer matching getter names to the fields they return (type and options) over adding new wrapper accessors next to the old ones. Wrappers would leave two names for the same thing. The debug println text "gg " stays as it is. Changing output is not the goal, though it now looks odd beside requirementsMet.

The call sites in the game logic need updating. That means the talk handler that stores the result type, the hitId == 64 branch and the general branch where the result may be null, and the later path that falls back to new CharacterData(SpiritBox.kindOf(statusFlags[0]), 0). The test helper find in DialogTest must call findScript too. I have to keep the argument order exactly as it is, because the renamed parameters only make sense if the first context is the NPC and the second is the player. The existing calls already follow that order. Any other callers of findMove, getCount or getStatsB elsewhere in the project still need a search, since the old names disappear and would stop compiling.

For edge cases, nothing about the null handling changes. findScript still returns null on a zero stat, and callers still show a random leader line or set difficulty in that case. The constructor's fall-through from mode 0 into loadHeader also stays. The existing DialogTest scenarios should pass unchanged. A test worth keeping pins down that findScript returns the same script type as before for a known progress state, and that getOptions()[3] drives the helper as before.